When an enterprise-info screen opens for a factory whose auth detail has an empty product type list, it still shows a product type. The value is left over from a factory viewed earlier, or from the default id 0. With no product types, the screen should show no product type at all, so stale or wrong data never appears.

In EnterpriseInfoActivityLayout, init2ProdType reads only the first id of productTypeList into mainpro. It then matches that id against mContext.protype3.data to find the product type to display. The comment says mainpro is static, and it is set only when the list is non-empty. With an empty list, it keeps whatever an earlier screen left, and mainpr likely stays set the same way. So a second screen can show the first screen's type. I'll set mainpro to 0 when the list is empty and clear mainpr before the loop. That way a miss leaves nothing selected instead of a stale match. Resetting both is more local than making them instance fields, which would mean checking other users. It still needs a look whether a protype3 row could have productId 0.

The test opens EnterpriseInfoActivity once with full data and waits until product_types_text is filled. It then clears productTypeList on the serialized "factiry_auth_detail" extra and launches a second instance with it. After industry_text loads, it idles briefly and asserts product_types_text is empty. Running both screens in one test is what exposes the leftover static state.